The date picker bottom sheet reaches its behaviour through opaque helpers whose names say nothing, like EltaDexBinding, CoroutineLauncher with a bare 3, ViewHolderRef built with an 18, ArrayHelpers and IntSpan. It also writes straight into unclear internal fields of CalendarView to cancel and restart calendar setup. That makes the fragment hard to read, review or change safely. I want it to use standard Kotlin, coroutine and java.time APIs and the calendar's own setup entry point, with unchanged behaviour: same date range, same first-day-of-week rotation, same scroll-to-selection.

Right now DatePickerFragment builds its selection stream as new EltaDexBinding(selectionBlock, 21). It launches its lifecycle work through CoroutineLauncher.launch(scope, null, block, 3). It binds days with new ViewHolderRef(18, this, endDateWrapper). It rotates the week with ArrayHelpers.slice over IntSpan and Ranges.until. For calendar setup it cancels calendarView.D1 by hand, assigns x1, y1 and z1, and launches a CalendarSetupTask on PassengerCardData.INSTANCE. Each of these does something ordinary, but the integer tags and the unclear field names hide what. The same cleanup is already under way elsewhere: SignupFragment3, LoginFragment and CountrySelectionHandler are moving to Intrinsics, BuildersKt, LazyKt and ViewModelKt.

The fix is to state each operation through the library that actually provides it. The lazyBinder field becomes a Flow made by FlowKt.flow(selectionBlock). Anything else that reads lazyBinder as its old type needs a look. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The trailing 3 was probably a defaults mask covering exactly those two arguments, so I'll check that no dispatcher was being chosen implicitly. For the week rotation I'll use ArraysKt.sliceArray, IntRange and RangesKt.until, and ArraysKt.last for the first-day value. The time imports move from the j$.time package to java.time. That relies on the platform or desugaring supplying java.time at the project's minimum API level, which I need to confirm in the build setup.

For calendar setup I'd rather call calendarView.setupAsync(minDate, maxDate, firstDayOfWeek, weekScrollMetrics) than keep poking at D1, x1, y1 and z1. Writing those fields from the fragment couples it to the view's internals, and any reordering inside the view would silently break cancellation. The one thing the inline code guaranteed is that a still-running setup job is cancelled before the range fields are replaced and a new one starts. I have to verify that setupAsync does the same, and that it launches the setup where the old code did. The weekScrollMetrics callback must still scroll to the first selected month, or to startMonth when nothing is selected.

The day binder gets a real class, DayViewBinder in app.ui.observers, taking the fragment and endDateWrapper. It has to carry over exactly what the tag-18 branch of ViewHolderRef did for this calendar. Any other users of ViewHolderRef with other tags stay as they are. The ChatFragment block passed to launch keeps its name for now, since renaming it reaches beyond this fragment.

On edge cases, the rotation is guarded by firstDay != DayOfWeek.MONDAY, so the head slice from until(0, ordinal) is never empty through this path. With Sunday first, ordinal 6 gives a tail of SUNDAY and a head of MONDAY..SATURDAY. IntRange(0, lastIndex).getLast() must equal days.length - 1, as IntSpan(0, lastIndex, 1).last did. sliceArray with a closed IntRange includes both ends, which matches the old slice. For a Monday-first locale the array is returned unrotated, and its last element SUNDAY is what reaches the calendar.

A test should pin down weekDaysFromFirstDay for Monday-first and Sunday-first locales, including the value passed as firstDayOfWeek. It should check that the calendar shows the current month through the end month. It should check that the initial scroll lands on the first selected month, or on startMonth when nothing is selected. Finally, it should confirm that setting up the calendar twice in a row leaves only the latest setup running.